In NearestLocationMerger, the merge step copies the distance threshold into throwaway locals (threshold, threshold2) before each distance check, which makes the method noisier than it needs to be. I'd like it read more directly, with the merge behaviour left exactly as it is.

Right now the merge reads the device locations and the wifi locations from a and b. Before each of the two calls to LocationChecks.isFartherThan it copies this.thresholdMeters into a local long. Both locals get the same value and are used exactly once, so they add nothing except two extra names. The obvious cleanup is to pass this.thresholdMeters straight into each call. That keeps the arguments and the order of evaluation the same. I considered replacing the two locals with one shared local, but reading the field directly is just as clear and shorter. The same kind of tidying, returning an expression instead of a single-use variable, applies in the lifecycle events and offer combiner code.

Nothing observable should change. locationChanged and wifiLocationChanged are computed as before. The rule under the comment still applies: b's pair is taken if either check passes, otherwise a's pair is kept. Existing tests should pass untouched. Any test worth having here would check that device and wifi locations always come from the same input, both at the threshold and just past it.